The rate-prompt dialog and the code around it use names that mislead readers. The field and accessor called "rate URL" actually hold an icon image address read from the icon key. The "extra text" or "extra action" value is the app-store identifier that is passed when opening the market. In the ad flow controller, a preload step and a message name also describe the wrong thing. Rename these so that each name says what the value really is. Behaviour must stay exactly the same. The goal is to make future changes to the prompt and market-opening logic less error-prone.

Today RatePromptDialog loads its config from a JSON object. It stores the value under Constants.recIconKey in a field called rateUrl and exposes it through getRateUrl(). It stores the value under Constants.appStoreKey in extraText and returns it from an override of getExtraAction(). The base dialog's click handler passes getExtraAction() as the third argument to AppUtils.openMarket on the positive button, so this value is really the store package. The only caller of getRateUrl() is AdFlowController, which hands it to ImageLoader to preload an icon. None of these names describe the data. I'm renaming the fields to iconUrl and storePackage, and the accessors to getIconUrl() and getStorePackage(). The comments that refer to the old field names get updated too.

Renaming getExtraAction() is not local. It is an override of a base-class method, so the base class declaration (which returns null) and its use in onClick must be renamed in the same step. Otherwise the subclass method's @Override annotation would not compile, because the base class would declare no getStorePackage() for it to override. Other subclasses of RateDialogBase that override getExtraAction probably exist and still need a look. In AdFlowController I'm renaming preloadBootImage to preloadPromptIcon, and msgShowEndInter to msgShowBootAds, because that handler shows the boot interstitial and banner.

Behaviour must not change. Defaults stay as they are: storePackage keeps its "" field default when the fallback block runs, and iconUrl becomes "". A useful test would load a dialog from sample JSON and check that getIconUrl() and getStorePackage() return the icon and store values. It should also check that a positive click passes the store package to openMarket.